The host player listener receives the wrong lifecycle events when playback state changes. When the player reports state 1, hosts are told playback ended. When it reports state 4, they are told the player is idle. These two are swapped. Hosts that react to "ended", for example to advance or close, and to "idle" currently misbehave. The mapping should send IdleEvent for state 1 and EndedEvent for state 4.

In PlaybackListener, after playbackController.syncState(playbackQueue), the code branches on the integer state. For state 2 or 3 it invokes the controller's listener with ReadyEvent. For state 4 it invokes IdleEvent and returns. When state is 1, the fall-through path invokes EndedEvent on hostPlaybackController4.listener. This follows the usual player state numbering, where 1 means idle and 4 means ended, so the two events are simply swapped. The comment above the branch documents the same wrong mapping.

The smallest correct fix swaps the two event instances in place. State 4 gets EndedEvent and the state-1 fall-through gets IdleEvent, and I correct the comment to match. I am not restructuring the nested ifs into a when-style dispatch, because the control flow itself is right: null-checked listeners, early returns, and no event for other values. The ReadyEvent branch stays as is.

A test should drive the listener with states 1, 2, 3, 4 and some other value. It should assert Idle, Ready, Ready, Ended, and nothing for the last. It should also confirm that a null listener causes no call. Consumers that relied on the old mapping probably need a look.